The framework worker that runs imports and exports carries dead code: a local in the thread's entry point that is never used, getter calls whose results are thrown away (during edit setup, the failed-edit status pass, and both attachment-handling loops), and a redundant cast when passing the pending items to the edit step. Compilers and static analysis flag these, and readers waste time wondering whether the calls matter. I want this class, and the neighbouring import classes with the same leftovers, cleaned up so they read honestly. Import and export behaviour must not change.

In run(), a FrameworkWorker local named worker is declared and set to null but never read. While the edit form is being prepared, editData.getTargetClassDBName() is called and its value dropped. In the loop that marks failed edits, importData.getEditItem() is called for nothing. In both attachment loops, the GOL one and the GCL one, getPreferenceLevel, getPreferredGroup, getLocalFileName and getCICOStatus are called on each XDAttachmentInfo and their results are dropped. Only the values that are assigned, such as type, title, version, subDir, fileName, the view command and the file host and base path, feed the later logic. Where executeEdit is called, items is cast to Vector, yet the same code already calls items.elementAt, so the cast adds nothing.

This probably comes from earlier rewrites: a variable once held the value, then the variable went and the call stayed behind. Before I delete the calls outright I need to confirm that these getters are plain accessors. They should not build caches, load lazily or throw on bad state, because a dropped call with a side effect is the one case where deleting it would change behaviour. From their names and from how they are used elsewhere, they are probably simple field reads, but I will check the XDAttachmentInfo, XDImportInfo and edit-data classes before trusting that. The cast only matters if the declared type of items is something other than Vector. Since elementAt is already called on it unchanged, I expect it is a Vector, and I will confirm the declaration.

I am choosing to delete rather than silence the warnings or reassign the results to named locals. Named but unused locals are exactly what XDImportAnnotation and ImportItemNormalized are losing at the same time: attachToClass, preferenceLevel and preferredGroup in one, and xdProp, pointedCls and a stray Hashtable in the other. Keeping them would just move the noise around. In the same sweep, FrameworkManager drops an unused user name and password read from its config, and XDImportOptions renames the setNestedPKLevelLimit parameter so it no longer shadows the field. The comments in ImportItemNormalized that said a value was fetched but not used need rewording so they do not describe code that no longer exists.

Nothing observable should move. The edit status flow stays the same: an XDImportInfo with an edit exception and no status is still set to FAILED and reported to the observer. The attachment loops still read and use the same assigned fields. A useful test runs an import with attachments through both the GOL and GCL paths, plus one import whose edit fails. It should pin down the resulting edit statuses, the observer notifications and the attachment records, so any hidden side effect of the deleted getters would show up as a difference.